Picking a size option on the product page can crash the app when that option carries no data. The handler reads the price and size id from the option before checking for missing data. Selecting such a size should leave the screen usable instead of crashing.

In the spinner selection handler, the code fetches `getData()` on the selected `SizeColorModel` twice. It uses the first call to set the price text on `contentSectionSix.titleView` and the second to assign `f.sizeId`. Only after that does it store the data in `data` and guard the quantity logic with `data != null`. So the null check exists, but it comes too late: an option with null data throws on the price line before the check is ever reached. The quantity branch already treats missing data as an out-of-stock option, which tells me null data is an expected case and not a corrupt one.

I'll take `data` once, up front, and use it for both the price and the size id inside a null check. When it is null, I'll reset `sizeId` to an empty string so a previously selected id doesn't linger. I'll leave the price text alone in that case rather than invent one. Whatever reads `sizeId` probably needs a look to confirm it handles empty. A test should select an option with null data and check that nothing crashes, `sizeId` is empty and the option is out of stock.